CommentFrame2 does not survive being passed through a Parcel. When a frame is rebuilt from a Parcel, its domain holds the frame id and its description holds the old domain. The original description is lost. Writing and reading should give back an equal frame with the same domain, description and text. The class should also build against the renamed platform helpers.

Right now writeToParcel writes three strings: the frame id from the base Frame field, then domain, then text. The Parcel constructor reads three strings in a different order: domain, description, text. So after a round trip, domain holds the id, description holds the old domain, and the description itself is never written. The id does not need to go into the Parcel at all, because the constructor always passes "----" to super. The fix is to write domain, description and text in the same order the constructor reads them. I match the writer to the reader, not the other way round, so any data already parcelled by matching code keeps working. Parcel.writeString accepts null, and the equality check is null-safe, so null fields still round-trip.

At the same time I switch to the new AudioConstants names, sdkInt and areEqual. The base field is referenced as this.id in toString. I still need to check that Frame exposes it under that name. The unused sdkInt read in the constructor stays as it is. A test should build a frame, write it to a Parcel, reset the data position, read it back, and assert equals. Equality compares all three strings, so this catches any field that is swapped or dropped.